The notifications module definition registers its nine Koin definitions through calls into a helper class with unclear names (`c_2.p` and `c_2.q1`). Nothing at the call site says what they do. A reader cannot tell that one adds a definition to the module and the other marks the view model definition as a view model. A comment even has to refer to `c_2.q1` by that name.

I want these registrations to use Koin's own named module helpers. The same applies to the settings, purchased, Plaid and other module definitions. What each module registers should not change, and the code should read clearly and no longer depend on that opaque helper.

Right now the module lambda builds nine `BeanDefinition`s. Each has the root scope qualifier, the class obtained through `b0_2.a`, the Factory kind, an empty list, and fresh options from `module.makeOptions(false, false)`. Each one is handed to `f.a.a.a.z0.m.j1.c_2.p` along with `module.getDefinitions()`. Only the `NotificationsViewModel` definition is then also passed to `c_2.q1`.

The behaviour is fine. The problem is legibility and coupling. The helper class name and method names are unclear, so every registration reads as an opaque call. The inline comment explaining the view model step has to mention `c_2.q1` by name, which tells a reader nothing.

These two calls map onto what Koin itself exposes. Adding a definition to a module's definition set is `ModuleKt.addDefinition`. Flagging a definition as a view model is `ModuleExtKt.setIsViewModel` from the androidx viewmodel DSL. So I'll import those two classes and call them directly, with the same arguments in the same order.

I could also collapse each block into a small local helper, or rewrite the whole thing in the `viewModel { }` / `factory { }` DSL style. I'm not doing either here. A local helper would just trade one opaque name for another. The DSL rewrite would restructure nine definitions and touch how options and qualifiers are built, which is a much larger and riskier change than swapping the calls.

The main thing to confirm before swapping is that `c_2.p` and `c_2.q1` really behave the same as `addDefinition` and `setIsViewModel`. Presumably they do, since the argument shapes match exactly: a definition set plus a definition, and a lone definition. Still, I need to check the helper bodies.

The part that matters most is duplicate handling in `addDefinition`. If it throws or replaces on an existing entry differently from `c_2.p`, module loading could change. Ordering stays the same: the view model flag is still set after the definition is added, and only on the view model definition. The other eight definitions remain plain additions.

I'll update the comment that names `c_2.q1` so it refers to `setIsViewModel`. Some comments still mention `module.f`, `module.c` and `a0.b.c.e.b.Factory`. I'm leaving those as they are in this pass, although they probably deserve a later cleanup.

The same substitution has to happen across the other module definitions. Settings has one view model and two plain definitions. Purchased has two view models and three plain definitions. Plaid has one view model and four plain definitions. Further module files follow the same pattern. Each gains the same two imports. Once every caller is moved, I should check whether the helper methods `p` and `q1` still have any users. If none remain, removing them can follow.

A test should load this module into a Koin application and check several things:
- All nine definitions are present and keyed by the expected classes.
- Only the `NotificationsViewModel` definition carries the view model flag.
- `NotificationsViewModel`, `NotificationsAdapter` and `NotificationDataSourceFactory` all resolve.

Resolution is the real proof. The comments note that the data source factory and the view model depend on the parser and the use case. A missing or mis-registered definition would surface there as a resolution failure. A Koin module check across all the converted modules would pin the same behaviour down for the rest.